Across the codebase, every findViewById result is explicitly cast to its view type (AutofitTextView, Button, ProgressBar and so on). With the current SDK this cast is redundant, and the IDE flags each one. Clean them up so the code is quieter and easier to read, with no change in behaviour.

In the Mercato adapter's ViewHolder, the constructor assigns textPlayerName, textPlayerSalary and textPlayerPrice by casting view.findViewById(...) to AutofitTextView. The casts are probably leftovers from before findViewById became generic. Since it now infers its return type from the assignment target, the casts add nothing except lint warnings. The fix is to drop the casts and keep the same fields and the same R.id lookups. I prefer this to changing the field types to TextView, because other code may rely on the AutofitTextView API. It also beats suppressing the warning.

The runtime check stays the same. A mismatched layout still throws ClassCastException at the assignment, so there is no new edge case. The same cleanup applies to the other adapters and fragments, including the FancyButton and SegmentedGroup lookups. It also covers the stray double semicolon and the fully qualified PorterDuff reference. Nothing new needs testing. Building the project and inflating each row layout once should confirm it still works.